Several coroutine classes, including the splash screen's resume coroutine, refer to coroutine types through local packages such as app.continuation.Continuation2, coroutine.Dispatchers, suspend.SuspendLambda and util.ResultKt. These do not match the real Kotlin standard library and kotlinx.coroutines packages. They also read the default dispatcher as if it were a plain static field. The code should refer to the actual Kotlin and kotlinx.coroutines types, so these classes line up with the libraries the app already ships. Otherwise they do not line up with the real coroutine machinery and are hard to maintain.

Right now SplashResumeCoroutine extends SuspendLambda and implements Function2. Its constructor and create take or return Continuation2 from app.continuation, and invoke casts its second argument to it. The other types come from short local package names: CoroutineScope and Dispatchers from coroutine, MainDispatcherLoader from dispatchers, CoroutineSingletons from intrinsics, DefaultScheduler from scheduling, SuspendLambda from suspend, ResultKt from util. In invokeSuspend it reads Dispatchers.Default directly, then asks MainDispatcherLoader.dispatcher.immediate whether a dispatch is needed before waiting for the RESUMED state. These are the standard coroutine classes under the wrong names. The fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlinx.coroutines.internal.MainDispatcherLoader, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.scheduling.DefaultScheduler, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I keep the class shape as it is and only retarget types. The signatures of create and the constructor just change Continuation2 to Continuation, and the invoke cast follows. I could add an alias class named Continuation2, but that would keep the wrong names alive. Dispatchers.Default is a Kotlin property, so from Java it has to be reached as Dispatchers.getDefault(). Its result is still stored in a DefaultScheduler local, which probably needs a cast check, since getDefault is declared as CoroutineDispatcher. HandlerContext, LambdaDispatcher and the androidx.lifecycle imports stay as they are. HandlerContext's package is unclear and still needs a look.

The same rewrite has to happen in the sibling classes that share the pattern: ResumedStateCollector, MainRecreateJob, IapResumeCoroutine and RepeatOnLifecycleLambda, and probably more. Otherwise a Continuation from one class will not fit another. Some of those still import Dispatchers from coroutinecore, so that needs checking separately. A test should build the project and run the splash flow. It should confirm the coroutine resumes the activity once RESUMED is reached, whether or not the immediate dispatcher needs to dispatch.